Every Robolectric test class repeats the same annotation naming the app's application class. That is noise, and a new test that forgets it may run under a different application. The suites should get the real app's application from one place, with no per-class setting.

Right now SmartPasswordTest, LoginActivityTest, RegistroActivityTest, SmartScreensTest, ZalvonexScreenTest and the other screen tests each carry @Config(application = ScorpionApplication.class), plus imports for ScorpionApplication and Config. MainTabletScreensTest also uses the annotation for its tablet qualifiers. The application setting is the same everywhere, so it belongs in one place. Robolectric probably already picks up the application class the manifest declares, or it can be set once for the whole test tree. I still need to confirm which of these is in effect before I drop the annotations. I prefer that over a shared base class, because the classes do not share a parent today and one would add coupling just to carry an annotation.

The edit is mechanical. Remove the application attribute and the now-unused imports. Keep @Config only where something else is set, which means the qualifiers on MainTabletScreensTest. A test should check that RuntimeEnvironment.getApplication() is still a ScorpionApplication for a class with no per-class config. The existing flows, such as ScreenTestSupport.login, should behave as before.